Some variable names in the drone core's control code are misleading. The value that scales the top redstone signal's RPM into a zero-to-one fraction is called a pitch command, yet it is really the overall throttle, and the propellers and tilting bearings receive it that way. The tilting-bearing loop also uses terse local names that don't match the forward and right terms in the propeller loop just above it. Please rename these so the code says what it means. Flight behaviour, HUD output and saved data should stay exactly the same.

In the core's tick, `commandedRpm` comes from the top signal, scaled by `RPM_PER_SIGNAL` and capped at `MAX_RPM`. The code then divides it by `MAX_RPM` and stores the result as `pitchCommand`. That value has nothing to do with pitch. It is passed as the fourth argument to each propeller's `setCoreControl` and to each tilting bearing's `setCoreControl`, next to the tilt or combined power and the yaw power. It is the normalized throttle. The name is a problem because the same method also has a real `pitchPower` that feeds the forward term, so a reader can easily mix the two up. I'm renaming it to `throttle`.

In the bearing loop the per-bearing terms are `fz` and `rz`. The propeller loop above computes the same kind of thing as `forwardTerm` and `rightTerm`, negates their sum and clamps it to -1..1. The bearing loop does the same negate-and-clamp into `tiltFrac`. Giving the bearing terms the same names as the propeller terms makes the parallel obvious. The names don't clash, because each pair is declared inside its own loop body. I'm leaving `tiltFrac` and the `bMaxFwd`/`bMaxRight` guards against `COMMAND_EPSILON` as they are, since those already read clearly.

This only renames locals. No signature, field or saved value changes, so the arithmetic, the clamping and the argument order stay the same. There's a similar cleanup going on elsewhere: the HUD's `VSPEED_PIXELS_PER_MS` becomes `VSPEED_PIXELS_PER_MPS`, and the propeller's scroll option field becomes `spinDirectionOption`. Neither has any behavioural effect. I don't need a new test. A compile check plus one quick flight at a few top-signal levels, confirming RPM and tilt response are unchanged, is enough.